The monthly house transaction screen has a tab per category (总计, 商品住房, 经济适用房, 办公楼, 商业运营房, 其他), and each tab is a FragmentDatas page. Those pages do not show the data the screen loads, because the fragment expects its rows in a different shape from the house records the screen hands it. Each tab should list its districts with the unit count and the total area taken from the loaded records. That way the monthly figures are readable on this screen, as the same fragment already works elsewhere.

Right now the activity builds one FragmentDatas per title. For a matching title it puts the raw List<HouseDataBean> into the bundle under "data", cast to Serializable. A null list is stored as null, and a list that is not Serializable throws ClassCastException. A title with no matching branch gets an empty bundle. FragmentDatas, though, reads FcDatas.Business rows from "data". So whatever it pulls out of the bundle is the wrong element type. The page either shows nothing useful or fails once it touches a row's fields.

I could change FragmentDatas to understand HouseDataBean, or make the bean itself the row type. But the fragment is probably shared with other screens that already pass Business rows, and bending it around one caller would tie it to this screen's model. Adapting at the sender keeps the fragment's contract as it is. I'll add a small static converter that walks a HouseDataBean list and builds an ArrayList<FcDatas.Business>, one row per district. It copies id, sets ts from getNumber() and mj from getTotal_area(), and turns both into strings with String.valueOf. Since ArrayList is Serializable, the cast goes away. This needs an import of FcDatas. Alongside this I'm widening DiyaAdapter.addDatas and its field to List<? extends FcDatas.Perpresale_diya>, probably so a list of a more specific row type can be passed in without copying. How FragmentDatas routes the rows to its adapter still needs a look.

There are edge cases. The converter iterates the list directly, so a null list would now throw instead of being stored as null. I need to check that the six bean lists are always initialised before the fragments are built. String.valueOf on a boxed null number gives "null", and whether getNumber or getTotal_area can be null also needs a look. An empty list becomes an empty ArrayList, which the fragment should treat as no rows.

A test should build the fragments from known bean lists and check the result for each matching title. The "data" entry should be an ArrayList of FcDatas.Business with the same size and order as the source. Each row should carry the bean's id, with ts and mj equal to the string forms of number and total area. A title outside the six should still get an empty bundle.